TimingSupplier currently reads delay, duration and span from a ConfigHolder's timing. The lazy layout semantics code needs the same three-way lambda to report scroll offset, max scroll offset, and viewport length minus content padding for a lazy layout's semantics modifier node. Without these values, accessibility scroll ranges and viewport length cannot be reported for lazy lists.

Right now TimingSupplier holds a ConfigHolder and switches on a byte kind. Kind 0 returns timing.getDelay(), kind 1 returns timing.getDuration(), and any other kind returns end minus start cast to float. The semantics node needs the same shape of supplier: two scroll-range values and a float viewport length. So I am keeping the byte switch and its three branches, with the last branch still the default. The source becomes a Modifier.Node instead. Each branch asks for the node's LazyLayoutSemanticState and returns getScrollOffset, getMaxScrollOffset, or getViewport minus getContentPadding as a float. For example, padding 100 and viewport 350 give 250.0.

The node class is file-private in foundation and keeps its state in a private field. So I need a small Kotlin accessor, semanticState, that reads the "state" field reflectively. Java callers reach it through the LazyLayoutSemanticsAccessors class name. Every call site that builds a TimingSupplier with a ConfigHolder probably has to pass a node now. I look each state up on every invoke rather than caching it, so each read sees the node's current field. A test should check that kinds 0 and 1 return offset and max offset. It should also check that any other kind returns viewport minus padding as a float, including a case where padding is zero.